Every input-driven test in the jobs package repeats the same start-up steps: tap the splash away, wait for the main menu, then wait for the intro to finish. Deeper tests now need longer routes through faction, pack and level selection into a level. These routes should live in one place so they stay consistent and don't drift between tests.

Right now HelpPagesTest opens with its own copy of the start-up sequence. It taps at 266,160, asserts that waitForScene("MainMenu", 10) succeeds, and then waits 2.5 seconds because the intro grows the signs. SocialLinkTest, PigeonTest, InAppStoreTest and PrivacySettingsTest carry the same lines. RateMeTest does the tap and the wait for the scene but skips the 2.5-second pause. The coming tests must go further, into faction and pack selection, a level and the buy menu. Copying ever-longer prefixes from test to test would let the coordinates and waits drift apart.

So I'm writing a package-private final class, Chain, of static steps, each built on the one before. mainMenu holds the tap, the assert and the pause. I'm keeping steps as plain static helpers rather than a base test class so each test still reads top-down and the setup stays easy to follow. Once the step is in Chain, HelpPagesTest, SocialLinkTest and RateMeTest no longer need their assertTrue import. Switching RateMeTest to mainMenu adds the 2.5-second wait it used to skip, which should be harmless. The checks in these tests stay as they are. They should still pass.